Test helpers for reading a user back from the server are duplicated across several test files, and their id regexes differ. New tests also need one user's IM client to send a message to another. That support should be shared in one place so every test reads users the same way.

Each package keeps its own copy of "get the user from user/ and pull out the id": one serverUser/idOf pair matches only digits, another idOf requires a quoted value, and the settings test's userId takes word characters. I'll put user(token) and userId(token) on TestServer and point follow and the UserInfoTest checks at them. The id regex allows optional quotes and \w+, so it covers both a quoted string id and a bare numeric one. The old copies should go, along with the unrelated enter helper in the settings test, which now uses type.

Gift and block tests need messages to arrive as if another user sent them. So im(from, to, msg) reads both users' data objects, takes im_id and im_token from the sender and the target's im_id, sets "to" on the message, and posts it to the _nim/send stub. This probably assumes those fields exist in the user JSON. Note that msg gets mutated.